When playback starts at a large offset, for example after seeking far into a long audio stream, the audio worker computes a wrong start offset in microseconds. It can become negative or garbage. Offsets well past half an hour should convert correctly so playback timing stays right.

Today the audio worker keeps `startOffsetUs` as an int. When the codec source is at its start and the current buffer is a discontinuity, it sets the offset to `currentBuffer.getStartSeconds() * 1000000`. `getStartSeconds()` probably returns an int, so the multiply runs in 32-bit arithmetic. An int tops out at 2147483647, so anything past about 2147 seconds overflows and wraps. Making only the field a long would not help, because the product would already have wrapped before it is widened.

I change the field to long and make the multiplier a long literal. That forces the multiply to be done in 64 bits. I prefer this to casting at each place the offset is used, since it fixes the value at its source. I still need to check the other reads of `startOffsetUs` in this class, such as subtractions from presentation timestamps or assignments into int locals, so nothing narrows it back. A test should feed a discontinuity buffer whose start is well above 2148 seconds. It should assert that the offset equals seconds times one million exactly and is positive, and also check a small value like 12 seconds.